Panning and pinch-zooming in the paired video view drift. If I drag a finger and then hold it still, the picture keeps sliding, because every move event shifts it again by the full distance from where the finger first touched. Pinch zoom behaves the same way: the scale keeps growing or shrinking while the fingers are held apart without moving. Pan and zoom should follow only actual finger motion, so holding still leaves the view where it is.

In the touch handler, ACTION_MOVE computes offsetX and offsetY as downX/downY minus the current event coordinates. downX and downY are set only on ACTION_DOWN, so each MOVE applies the whole offset from the original down point to the pivot again. The comment in that block states it directly: a 10 px offset held over three MOVEs shifts the pivot by 30 px. Zoom has the same issue. dist is moveDist minus oldDist, and oldDist is set at pointer-down but never refreshed afterwards, so a constant spread keeps adding to the scale on every MOVE.

My fix is to make both deltas incremental. I'll add lastX and lastY, set them to the down coordinates in ACTION_DOWN, compute the pan offset against them, and then update them to the current event. For zoom I'll assign moveDist to oldDist right after computing dist. The other option would be to keep using absolute offsets and apply them to a pivot saved at down time. That changes how the pivot is accumulated elsewhere, though, while the per-event delta fits what the existing code already expects. One thing I still need to check: lastX/lastY are updated on every MOVE, even when the pointer-id check then skips panning. Otherwise a later pan would jump. The comment should also be rewritten to describe the new behaviour. A test should feed repeated MOVEs at the same coordinate and confirm the pivot and scale stay unchanged after the first one.